The merchant repository no longer lines up with the shared models it depends on. The brand summary model now records follow state under a different field, and the app identifiers now expose the device ID through a call rather than a property. Favourite toggling and device registration need to keep working unchanged against these updated models.

Today `addToFavourite` and `removeFromFavourite` store a `BrandSummary` in `pendingFavourite` using a `followed` flag. `addDevice` reads `appIdentifiers.deviceId` as a property and wraps it in `DeviceRegistrationRequest`. The models are probably being reshaped elsewhere. `BrandSummary` now probably carries the state as `enabled`, and the device ID probably moves behind `getDeviceId()`, perhaps so it can be resolved lazily. Either way, this class has to follow those shapes or it will not build. I am keeping the change mechanical: pass `enabled = true` or `enabled = false` where `followed` was used, and call `getDeviceId()`. I am not adding an adapter or a compatibility alias, because that would leave two names for one concept.

The ordering stays the same. `pendingFavourite` is still assigned before the IO call, so a thrown or rejected request still leaves a pending change for `consumePendingFavourite` to return. I still need to check that callers reading `pendingFavourite`, and any UI mapping of the old field, move to `enabled` too. Tests should pin down three things. Adding a favourite yields a pending summary with `enabled` true. Removing one yields `enabled` false, even when the API call fails. `addDevice` sends the ID returned by `getDeviceId()`.